When a channel's join reply carries no mode, the session looks the mode up over HTTP in the background. If the user leaves before that lookup returns, the late result still applies its mode and creator to the session, which can leak into the next channel joined. Leaving should stop the pending lookup so stale channel data never lands.

Today, when the join handling finds `mode` empty, it fires `scope.launch` calling `api.channel(channelCode)` and, on success, runs `applyMode(it.channel.mode)` and sets `channelCreatedBy`. Nothing keeps a handle to that coroutine. `leave()` sends the leave message, clears `joined`, stops `realtime` and closes the engine, but the launched lookup keeps running on `scope`. If the same session object later joins another channel, the old response can arrive afterwards and overwrite that channel's mode and creator.

The narrowest fix is to hold the lookup as a `Job` field, `modeLookup`, assign the launched job to it, and cancel it inside `leave()` next to `realtime.stop()`. Cancelling the whole scope would also kill other work the session still needs, so I keep it targeted. A cancelled suspend call probably never reaches the `onSuccess` block, but it is worth checking that `api.channel` honors cancellation. The existing race within a single channel, where a late lookup overrides newer messages, is a separate problem and stays out of this change. A test should leave during a pending lookup, then complete the lookup, and assert that mode and `channelCreatedBy` stay untouched.